The companion main screen's layout has a navigation drawer, a NavigationView with the id navigation_view, but its view binding offers no way to reach it. Screen code that wants to set up the drawer menu, handle item taps or change the header has to fall back on a manual findViewById lookup, unlike every other view on that screen. The binding for activity_companion_main should expose the navigation drawer's view as a typed field, bound along with the rest of the layout, so the drawer can be wired up the same way as the toolbar, the map card and the other views.

ActivityCompanionMainBinding holds typed references to the views in activity_companion_main: the DrawerLayout, the toolbar, the map card and toggle button, the image shortcuts, the navigation RecyclerView, the shimmer, and the included current-location and tracking layouts. The constructor takes each of these, and the static bind method looks each one up by id in a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. A NavigationView with the id navigation_view now sits in the drawer, and the binding has no field for it, so callers can only reach it outside the binding.

I follow the pattern the class already uses and that the sibling bindings follow for their new views, such as the card image in AddCardFormBinding and the recycler and shimmer in SearchRouteBinding. I import com.google.android.material.navigation.NavigationView and add a public final navigationView field. I put it last in the constructor parameters and assign it last. In bind, I look up R.id.navigation_view after container, with the same null check and break, and pass the result into the constructor. Appending the parameter keeps the existing argument order intact, so a reader can still line the call up with the constructor. I treat the view as required, not nullable, because the layout is meant to always contain it. That mirrors how every other field here is handled.

Edge cases: if any layout variant, such as a different configuration qualifier, leaves out navigation_view, bind will now throw with that id's name where before it succeeded. I probably need to check that every variant of activity_companion_main declares it. The constructor is public, so anything that calls it directly breaks until it passes the new argument. That needs a search of the project, but probably only bind calls it. The id constant R.id.navigation_view has to exist in the app's R class, which it will if the layout declares it.

A test should inflate or bind the real layout and assert that navigationView is not null and is the same object as the view found by id navigation_view. A second test should show that a layout without that id makes bind throw a NullPointerException whose message names navigation_view.